The ride screen's map actions still read start and end coordinates from the old `model.RideRoute` type. The active ride now arrives as `app.model.ActiveRideDto`, which exposes origin and destination coordinates. The "go to start" and "go to end" actions must work from that ride object. Otherwise the screen keeps relying on a type the rest of the ride code no longer passes around.

`LatLngAction` holds a callback, a `RideRoute` and an integer kind. When invoked, kind 0 passes `startLat`/`startLng` to the callback and any other kind passes `endLat`/`endLng`, in each case latitude first. The ride screen's parameter holder, `ScreenWithParams`, is moving its item to `ActiveRideDto`. So this action has to accept the same type, or the screen cannot build it from the item it holds. I am retyping the field and constructor parameter rather than converting an `ActiveRideDto` back into a `RideRoute` at the call site. A conversion would keep an extra model alive just to carry four doubles.

The mapping is direct. Kind 0 reads `originLat`/`originLng` and the default branch reads `destLat`/`destLng`. The argument order stays latitude first, so callbacks keep working. The class comment and the existing swapped-order warning still apply. Whoever constructs `LatLngAction` needs updating too, probably alongside `ScreenWithParams`. A test should check that kind 0 delivers the origin pair, that any non-zero kind delivers the destination pair, and that latitude comes first in both.